Unpacking archives onto HDFS has three problems. A tar or zip folder entry turns into an empty file where a folder should be. When unpacking a tar or gzip fails, the error is printed and then dropped, so the caller cannot tell a failed unpack from a good one. After a tar.gz unpack, other code in the same JVM that uses the shared file system can find it closed. Archives should unpack with their folder layout intact. Failures should reach the caller. Unpacking should not leave the shared file system closed or output streams left open.

Right now `unTargzFile` gets its file system from `FileSystem.get(URI.create(destDir), conf)` and closes it further down. `FileSystem.get` hands back a cached instance that other code probably shares for the same scheme and authority. Closing it here is likely why later HDFS calls elsewhere in the JVM fail with a closed file system. I could just stop closing it, but then the method would never release what it opened. So I'd rather switch to `FileSystem.newInstance`, which gives this method its own instance to close. I'll add a short comment so nobody later swaps it back to `get` without noticing the close.

The tar and zip loops run the same body for every entry. They build `fileName` from the split name, call `fs.create`, and copy bytes until `read()` returns -1. Nothing checks `entry.isDirectory()`, so a folder entry becomes an empty file with the folder's name. A real file under that folder may then fail to land, or land beside it. I'll branch on `isDirectory()` and call `fs.mkdirs` for folders, keeping the existing copy for files. Both entry types keep being added to the returned list the way they are now, so the list's contents don't change.

Error handling is the bigger issue. `defUnTargzFile` and `defUnGZipFile` catch `FileNotFoundException` and `IOException`, print them, and carry on. `defUnTargzFile` does the same with `ArchiveException`. The caller gets back a list that looks normal. I'll keep the printing, since logs may rely on it, but rethrow the IO exceptions as they are. `ArchiveException` isn't an `IOException`, so I'll wrap it in one. That way both methods declare only `throws IOException`. The zip method already uses try/finally without a catch, so it needs no change there. Adding `throws IOException` to these two public methods changes their signatures. `unTargzFile` already declares it, but every other caller of these methods still needs a look so it compiles and handles the failure sensibly.

Streams also leak when a copy fails. `bufferedOutputStream` is closed only at the end of a successful entry, so an exception in the middle leaves the HDFS output stream open. I'll close it in each `finally` when it's non-null. On the success path it has already been closed once. Closing a `BufferedOutputStream` again is harmless on current JDKs, and the HDFS stream underneath probably tolerates a second close, but that's worth confirming. The existing `finally` blocks wrap their closes in a try, so the new close sits inside it with the others.

There are edge cases to keep in mind. An archive whose first entry is a folder leaves `bufferedOutputStream` null, which the null check covers. A folder entry whose name ends with a slash goes through the same split-and-join as before, so `mkdirs` gets the same path a file would have. The gzip path has no folder entries, so only the rethrow and the close apply there. The related utility class gets the same treatment, rethrowing from `createFile` and `AppendFile` and closing in `finally`, so callers there will see exceptions too.

Tests should cover three things. First, a tar.gz and a zip that each hold an explicit folder entry plus a file inside it should unpack to a real directory containing that file. Second, a corrupt or missing archive should make `defUnTargzFile` and `defUnGZipFile` throw `IOException` instead of returning quietly. Third, after `unTargzFile` returns, `FileSystem.get` for the same URI should still give a working instance.